Refreshing the basic mission list from the server throws away which news ids each rule has already counted, because the fetched list replaces the old one outright. After every refresh, the same articles can count toward a mission again. A rule the server sends again should remember the news it already counted.

Right now initServerBasicMissionList fetches a BasicMissionResponse, swaps mBasicMissionActorList for the fresh results, and writes that to the cache. The fresh BasicMissionActor objects come off the wire with no mHistoryList. Whatever isInHistory checked before is lost, so a news id already counted is no longer recognised. I would rather keep the wholesale replace than merge into the old list. That way rules the server dropped still disappear, and new fields still come from the server. For each incoming actor I find a previous one with the same event_name and rule_name, and copy its history list across through a small keepHistory method on BasicMissionActor.

I compare with TextUtils.equals, so null names still match each other. I skip the loop when either list is null, for example on the first fetch. The new actors probably share the history list with the old ones rather than copying it, which is fine because the old ones are discarded. The caller's doc comment needs updating as well. A test should count an id, refresh with the same rule, and check that the id is still in history. It should also check that a rule with a different rule_name starts empty.